The subscribe list screen, like the article and subject lists, finishes its pull-to-refresh and load-more with bare numbers such as 0 and 1. A reader cannot tell which number means success and which means failure without opening the refresh layout. Any later renumbering there would also quietly break these screens. I want the subscribe screen to state plainly which outcome it reports, the same way the sibling screens are being brought in line. What the user sees after a refresh or load-more, success or failure, must stay the same.

Right now SubscribeFragment has two request paths. On success they call refreshFinish and loadmoreFinish on mRefreshLayout with 0, and in the failure callbacks they call both with 1. Both calls are made because one callback serves pull-down and pull-up alike, and the null check covers the initial load, when the loading dialog is used instead. The numbers only mean something through PullToRefreshLayout's internal handling. That coupling is invisible at the call site and repeated across ArticleFragment and SubjectFragment.

I'll use the layout's named result states, PullToRefreshLayout.SUCCEED in place of 0 and PullToRefreshLayout.FAIL in place of 1. I'm not adding local constants in each fragment, because that would just duplicate the mapping in more places. I still need to confirm that these constants exist on the layout and hold exactly 0 and 1, so that behaviour does not change. The null checks, the curPage decrement and the dialog dismissal all stay as they are. The sibling fragments get the same substitution. The comments there mention a third code, 2, for a server answer below 1. Whether any branch in this file passes 2, and whether the layout has a name for it, still needs a look before I call the cleanup complete.

Since this is meant to be a pure renaming, a test should pin down the outcomes. A successful page load should leave the layout in its success state, and a failed request should leave it in its fail state, for both refresh and load-more, on both request paths.